The view's back and forward actions don't move through the view history. Back only repaints, and forward advances a rendering step. Both should step through earlier and later view states. Dragging should show the zoom and rotation pivot marker at the view centre, not rulers.

Right now the first history action's `actionPerformed` only calls `viewPanel.repaint()`, so pressing it changes nothing. The second calls `stepOnce()`, which `ViewPanel` describes as rendering the next drawable. `completeAll` loops `stepOnce` while `hasNext()` from `HistoryNavigator` is true. So the interface mixes rendering steps with history navigation. I'll turn `stepOnce` into a `redo`, add an `undo` beside it, and let `completeAll` mean "redo everything undone". The loop then ends once `hasNext` reports no undone state left. This beats keeping `stepOnce` and adding navigation somewhere else, because `hasNext` already comes from `HistoryNavigator`.

During a drag the handler calls `setRulersVisible(true)`. What it should show is the pivot marker, so rulers and grid go and a pivot-indicator setter replaces them. That means `ZoomDragTool` and `CombinedDisplay` need updating. Any other callers of the dropped `setGridVisible`, `setViewFrame`, `setRegionListener` and `setSelection` still need a look. The `updateState` comment says "grid visibility" but checks `isLineWeightEnabled`, so I'll correct it. Tests should check that undo then redo restores the view, that redo does nothing when nothing was undone, that `completeAll` terminates, and that a drag shows the pivot marker.